The preference-update lambda in the clock settings UI does not build against the real libraries. It types its callback as a theme class, which matches none of the ways it is actually used. It calls a charging-status method on the flag registry that is not the real gate. It writes two hide-status values through a two-argument setter that the state objects do not have. I want it to compile against the actual Compose, Navigation and Kotlin types and the registry's real API, so the settings screen builds. Every toggle should behave as it does now.

Right now `PreferenceUpdateLambda` keeps its `onChanged` callback as a `ClockTheme`. That one field does two unrelated jobs. On the paths that write the screen-protect, timer-hide, tomato-hide and offset-time settings, it is handed to `FlagRegistry.openProPage` whenever the registry's gate returns false. On the font and sound paths (the comment says tags 0 and 1) it is called with no arguments at the end. No single theme type fits both jobs. `openProPage` wants a `NavController`, and the final call wants a `kotlin.jvm.functions.Function0`. The gate is called `isCharging()`, but the registry method these paths should consult is `canPurchaseCoffee()`. The timer and tomato hide-status writes call `setValue(null, value)`, which looks like a property-delegate form. The screen-protect path in the same method already uses the plain one-argument `setValue(value)`.

I'll change the field and the constructor parameter to `Object`. At each use I'll cast: to `NavController` where it goes into `openProPage`, and to `Function0` where it is invoked. Two typed fields, or a split into two classes, would be cleaner. But that changes the constructor signature, and every call site that builds this lambda with a tag would need rework. A single `Object` with casts keeps the three-argument shape. It also matches how the tag already picks the behaviour. The `ClockTheme` import goes, and `NavController` is imported in its place.

Branch logic stays as it is. The font and sound paths still write their value and then call the callback. The offset-time path still writes -1 for true and 0 for false. Screen protect can still always be turned off, and turning it on still depends on the gate. The other gated writes still go to memory first and are then saved under "timer_hide_status" or "tomato_hide_status". Only the gate method name changes, and the hide-status setter becomes `setValue(value)`. The comments still say `isCharging`, so I should reword them while I'm here.

Using `Object` has a cost. A caller that pairs a tag with the wrong kind of object now fails only at runtime, with a ClassCastException. So I need to check each construction site and confirm that the font and sound tags get a `Function0` and the other tags get a `NavController`. The neighbouring `ToggleAction2` is moving to the real `MutableState` and `kotlin.Unit` at the same time, `ToggleAction` to `kotlin.Unit`, and `ToggleSettingAction` to `MutableState`. That is consistent with this work, and it means the `timerHideStatus` and `tomatoHideStatus` fields on the registry probably need to be `MutableState` for the single-argument setter to resolve. That still needs a look.

A test should construct the lambda for each tag. For the font and sound tags, it should check that the matching setter runs and that the callback is invoked once. For the gated tags, it should cover both gate outcomes: either `openProPage` gets the navigation controller, or the state is updated and saved under its key. It should also check that switching screen protect off skips the gate.